View lookups in the job details screen, and in several header views, adapters and fragments, reference IDs through `R.ViewIds` rather than the standard Android `R.id` class. These references should use the conventional `R.id` form so the code lines up with the generated resource class and builds consistently.

In the job details fragment's view creation, after inflating `mgr_job_details_fragment`, I look up `detailListView`, `titleView` and `requestNumberView` via `R.ViewIds.job_detail_list_view`, `R.ViewIds.title` and `R.ViewIds.req_number`. The same `R.ViewIds` pattern appears across many other classes: header views, expandable adapters, the app menu item, and the quote assign and job invitation fragments. Android's resource compiler places view IDs in `R.id`. It is unclear why `R.ViewIds` is used, and probably nothing generates it, so these lookups should point at `R.id`.

I would rather switch every call site to `R.id` than keep an alias class around. An alias would leave two names for the same thing, including in the `getId()` comparisons in the click and checked-change handlers. The rename has to happen in every file at once, including those handlers, or the build breaks on whatever is left. The casts and the `headerView.setUp()` call stay as they are. A test should inflate the layout and check that the three views come back non-null and have the expected types.